The code that takes the file picker's result in MainActivity is harder to follow than it should be. It checks `resultCode == RESULT_OK && data != null` twice, once for multi-select results and once for single-file results. Where BookmarkScreenBinding is built, the `R.id.appBar` view is also looked up and cast twice. I want this tidied up so it is easier to read and maintain. File uploads from the WebView must keep working exactly as they do now.

After the file chooser returns, the result handler builds a Uri array for `webView.filePathCallback`. If the intent has ClipData, the array holds every clip item's URI. If it has no ClipData but `getData()` is non-null, the array holds that one URI. Otherwise the array stays null. Both branches repeat the same outer test on `resultCode` and `data`, so the clip-data path and the single-URI path read like two separate cases rather than two variants of one successful result. I plan to check the outer test once and then choose between clip data and single data inside it. The order stays the same: ClipData still wins when both are present. A cancelled result or a null intent still passes null to the callback, and the callback is still cleared afterwards.

When the binding is constructed, `findViewById(R.id.appBar)` is called and cast to CoordinatorLayout twice, because the same view fills the first two constructor arguments. I will store it in one local `appBar` and pass that variable twice. The values passed do not change, so nothing in BookmarkScreenBinding needs to be touched. Behaviour is meant to stay identical. A test should still cover four cases: multi-select returns every URI, single-select returns a one-element array, a cancelled result passes null, and the callback is set to null after it is used.